Composable lambdas and callbacks across the launcher, such as the theme settings panel, return the unit value through an unclear alias, `H1.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to a helper whose meaning is not obvious. Every such return should use the plain Kotlin unit singleton, with no change in behaviour.

In ThemeSettingsContent's invoke, every exit returns `H1.o_2.a`. That includes both early skip paths, where `(changed & 3) == 2 && composer.C()` leads to `composer.Q()`, and the normal ends that close the button row or the root column with `composer.q(true)`. The callers throw the return value away, but the reference still depends on the odd `H1.o_2` holder. Presumably it only re-exports Unit, though I should check that before counting on it. Swapping in `kotlin.Unit.INSTANCE` says plainly what is meant. I am doing it everywhere at once: the same return shows up in many lambdas (SearchKeyboardAction, AppDrawerContent, ClickAction, BoundsCallback and more), and a partial swap would leave the code inconsistent.

The control flow stays as it is: same branches, same composer calls, one return per exit. If `H1.o_2.a` really was Unit, nothing can tell the difference. I also need to make sure kotlin-stdlib's Unit is on the classpath, and to find any leftover uses of `H1.o_2` before that class can go. A test should check that each touched lambda returns `kotlin.Unit.INSTANCE` on both the skip path and the full path.